The home-quiz statistics for a class break around New Year. When the recent-weeks window crosses from January back into December, the weekly buckets and the computed start date land in the wrong year. The weeks should step back cleanly into the previous year so the charts stay correct.

Both week loops step the calendar backwards by calling set on WEEK_OF_YEAR with the current week minus one. One loop fills statMap with empty CourseHomePeriodStat entries keyed by cal.time. The other walks back from dates.first() while cal.time is at or after firstDataWeekDate, for at most 4 steps. The comment counts on lenient roll-back taking week 0 into the previous year's last week. But setting WEEK_OF_YEAR keeps the calendar's YEAR field, and the week's year is what matters. Near a year boundary, where the first days of January can sit in the last week of the old year, the result can be off by about a year instead of one week.

Calendar.add with -1 on WEEK_OF_YEAR moves the instant back by one week and carries over the year properly, so I'm switching both loops to it and updating the comment. A test should start a few days into January, step back several times, and check that each resulting date is exactly seven days earlier, including the step that lands in late December.